The app's Robolectric test base does not stay reliable as more screen tests are added. Test classes that bring their own shadows run in separate sandboxes, yet the app keeps talking to whichever backend was pointed at first. State carried over from earlier tests, such as remote config, the logout flag and screens still registered on the event bus, leaks into later ones. The Facebook SDK waits on a Play services lookup. Signing in leaves the splash's next screen pending. Every test should start from clean app state, against its own backend, without stalls.

Today `pointAppAtBackend` starts one `Backend` per sandbox and calls `pointAppHere()` only when it is created. Later tests only call `reset()`. That works while every test class shares a single Robolectric sandbox. Once a class adds its own `@Config(shadows=...)`, as the new referral test does with a Branch shadow, Robolectric loads it in a fresh sandbox with its own static `backend`. Sandboxes that start backends of their own can leave the app's hosts pointing elsewhere. So I will call `pointAppHere()` before every test and drop the cached Retrofit adapter by nulling `ApiClient.restAdapter`, so the next call rebuilds it against the current host.

Other state leaks too. `FirebaseRemoteConfig` keeps defaults that earlier tests set, so I reset it. `BaseApplication.logoutStarted` is a static flag, so I replace it with a new false `AtomicBoolean` to mimic a new process. Activities from earlier tests stay subscribed on the Otto bus in `EventBusHolder.bus` and would react to the next test's events. Otto has no public way to drop every subscriber, so I clear its `handlersByType` and `producersByType` maps through reflection. That is brittle against an Otto upgrade, but it stays contained in one place. The Facebook SDK tries to bind the advertising-id service and waits. Declaring that action unbindable on the shadow application makes the bind fail at once.

Queued service work and Razorpay checkout need shadows for every test, not just some. I put `DeviceJobScheduler` and `ShadowRazorpayCheckout` in the base class `@Config`. Subclass configs such as the referral test's add to these shadows and do not replace them. I also call `DeviceJobScheduler.fresh()` at the start so no earlier jobs remain.

`signIn()` currently builds the splash and waits only for `jwtToken`. The splash then starts another activity, and that pending intent can get in the way of later `getNextStartedActivity` checks in the test. I will keep the splash instance and wait until both the token is stored and a started activity is queued. Then I consume that intent so nothing leftover confuses later assertions. Tests should confirm that a sandboxed class reaches its own backend, and that sign-in leaves no pending intent behind.